The slider handles in the mod's custom-painted screens depend on reading the vanilla slider's protected value field by reflection. That read tries two field names, and if it fails the handles quietly sit at the left end of the track. This is fragile and easy to miss. The handles should always show the slider's real position for the mod's own sliders, without reflection, and should still stay on the track if a value goes out of range.

Right now WidgetPainter holds a static Field, SLIDER_VALUE. findSliderValue sets it by trying AbstractSliderButton's declared fields "f_93577_" and then "value", making the first one it finds accessible. sliderValue reads it with getDouble and clamps the result to 0..1. If the lookup fails, or the read throws IllegalAccessException, the value is 0.0. There is no error, only a handle drawn at the left end. The reason is that the value field is protected, so WidgetPainter cannot read it directly. DoubleSlider and IntSlider are subclasses, though, and they already use f_93577_ directly. I will give each a package-private fraction() that returns that field. WidgetPainter can then pattern-match on the two types. This is simpler than keeping the reflective path with better fallbacks, and it removes the Field, javax.annotation.Nullable and java.lang.reflect imports.

Edge cases: any AbstractSliderButton that is neither type falls to 0.0, the same as the old failure path. The screens probably build only these two slider types, but I should check the other screens to confirm. I keep the clamp because a subclass could write f_93577_ outside 0..1. A test should pin three things. A DoubleSlider or IntSlider set to a known value places the handle at the matching fraction. A value past either end is clamped to the track. A foreign slider draws at the left end.